Custom string packets from PacketCreator.createStringPacket come out wrong when the text has characters that encode to more than one byte (accented letters, CJK, emoji). The declared length and the body disagree, so the packet is corrupted or cannot be built. Non-ASCII strings should produce a well-formed packet.

Right now createStringPacket sizes the ByteBuffer as 4 plus value.length() and writes value.length() into the length field. That is a count of UTF-16 chars. The body, though, is value.getBytes(), which uses the platform default charset. For pure ASCII the two numbers match. Once a char encodes to several bytes, the buffer is too small, and put probably throws BufferOverflowException. Even if it didn't, the length field would understate the payload. The fix is to encode once into a byte array and use that array's length for the allocation, the length field and the put. That way all three values come from the same bytes.

I'm keeping the platform-default getBytes() instead of forcing a specific charset. The receiver's expected encoding still needs a look before I change that. The short cast still truncates the length of payloads over 65535 bytes, and I'm leaving that alone. A test should feed in a multi-byte string and assert that the buffer size equals 4 plus the encoded length, and that the little-endian length field matches it. It should also cover an empty string and an ASCII string to confirm they are unchanged.